The shared `Util` helpers lean on several internal types and helpers whose names are unclear. That makes header validation, close handling, header-list building and tooltips hard to read, check or reuse. `headersOf` does not return a standard OkHttp `Headers`. `closeFinally` only accepts one odd closeable type. The class also carries a cookie date parser and abstract atomic-update methods that have nothing to do with these static helpers. The behaviour should stay the same, but be built on the well-known OkHttp, Kotlin, JDK and AndroidX APIs. Code that has no place in `Util` should go.

Today `checkName` builds its error text with `y1.b.h`. `checkValue` uses the same formatter and calls `y1.b.p(name)` to decide whether the offending value is left out of the message. `closeFinally` takes a `K1.h_2`. When a cause already exists, it passes a close failure to `F1.d_2.i` instead of throwing it. `headersOf` trims each entry with `v1.c_2.Q` and wraps the array in `x1.j_2`. `setTooltipText` branches on SDK 26: it calls `r1_2.a`, or on older levels works through `t1_2` and, for empty text, clears the long-click and hover listeners. None of these names says what it does. Callers cannot pass an ordinary `Closeable`, or get back a standard `Headers`, without going through these unclear types.

Each of these has a direct, documented equivalent, so I am mapping them one for one. The formatter and the sensitivity check become `okhttp3.internal.Util.format` and `isSensitiveHeader`. The close parameter becomes `java.io.Closeable`, and the suppression step becomes `cause.addSuppressed(closeException)`. The trim becomes `StringsKt.trim`. The result becomes `Headers.of(copy)`. For tooltips, I could keep the hand-written version split and only rename the types. But `TooltipCompat.setTooltipText` already does that split across API levels, so a single delegating call is cleaner than keeping a parallel copy of its internals.

`parseHttpDate` depends on the `x1.h_2` patterns. It also computes the month from the position of the name inside the pattern's source text, which is fragile and ties it to that pattern's layout. It is cookie-parsing code that doesn't belong in this class, so I am dropping it. The abstract methods `canRetry`, `compareAndSetState`, `compareAndSetHead`, `insertBefore` and `setWaiterThread` take `s.g_2`/`s.f` arguments. They force any subclass of `Util` to implement atomic future plumbing. I am removing those too. I still need to search for callers of `parseHttpDate`, and for any subclass that overrides the abstract methods, since those overrides would lose their targets.

Some edge cases have to keep their current behaviour. `closeFinally` with a null closeable does nothing, and with a null cause the close exception still propagates. With a cause, the close failure is now attached as suppressed. `addSuppressed` rejects self-suppression, so if a caller ever passes the same throwable as both cause and close failure, that call would now throw. That is probably never done, but I'll keep it in mind. In `headersOf`, the odd-count check and the null check both run before `Headers.of`, so their messages do not change. `Headers.of` probably validates names and values again on its own, which is harmless. Whether `okhttp3.internal.Util.format` formats with the same locale as before needs a look, because the `%#04x` output in the messages depends on it.

The new imports are `Closeable`, `StringsKt`, `TooltipCompat` and `okhttp3.Headers`, and the `l.r1_2`/`l.t1_2` imports go away. After the removals, imports such as `Build`, `TextUtils`, `Matcher`, `Calendar`, `GregorianCalendar` and `Locale` may be unused in this file, and I should prune whichever are. Other files are moving off the same unclear types toward OkHttp and AndroidX classes at the same time. Any caller that relied on `headersOf` returning `x1.j_2`, or on passing `K1.h_2` into `closeFinally`, has to be updated to the standard types.

A test for `checkName` should assert the formatted message for a control character at a known index. For `checkValue`, it should confirm the value appears in the message for an ordinary name and is left out for a name that `isSensitiveHeader` flags. For `closeFinally`, one test should check that a failing close with a cause puts the close exception in `getSuppressed()` and throws nothing, and another that without a cause it does throw. For `headersOf`, the tests should cover trimming of surrounding whitespace, rejection of an odd argument count and of null entries, and name/value pairs preserved in order in the returned `Headers`.